Services that the application container hands out are read from background threads, such as the battery-check alarm receiver and pool threads, not only the main thread. Those threads may see a stale or half-set reference. Every thread should see the same, fully created service.

The container keeps its shared services in plain instance fields: FingerprintService, AppPreferences, AuthService and the system managers for connectivity, wifi, telephony, alarms and notifications. Callers reach them through static getters such as getNotificationManager, and those getters probably create them lazily on first use. With plain fields, a write on one thread has no happens-before edge to a read on another. A background caller could therefore see null and create its own copy, or see an object whose construction is not yet visible. The getters' exact shape still needs a look.

Marking these fields volatile is the smallest fix. It leaves every getter and call site alone. Synchronized getters or a holder class would mean rewriting each accessor, and synchronized getters would lock on every read. Volatile fixes visibility but not a check-then-set race. Two threads could still each create an instance. That is harmless for system managers, but I need to check whether it matters for AuthService or FingerprintService. If it does, those need double-checked locking on top of the volatile field. I leave loggedIn as it is. A test should fetch a service from a background thread and from the main thread and confirm that both get the same instance.